The AI teaching screen starts several network requests: a status query, a judge/push-paper fetch and a pre-test praxis fetch. These requests keep running after the user leaves the screen. When one completes late, its callback still runs against an activity that is already destroyed. It dismisses dialogs, shows toasts or starts activities, which can crash or leak the activity. Separately, when the praxis request succeeds but comes back with no content items, the screen fails while trying to route on the first item. Leaving the screen should cancel its outstanding requests, and an empty praxis result should not crash.

Right now each request in AiTeachYouActivity subscribes with an anonymous Observer. In onSubscribe it only creates and shows an XPopup loading dialog (queryStatusDialog, judgeDialog, obtainPrePraxisDialog). The Disposable it receives is thrown away. Nothing ties the subscriptions to the activity's lifecycle. When the user backs out mid-request, onNext and onError still arrive on the main thread. They touch popups built with AiTeachYouActivity.this and may navigate. That is the source of the leak and the late-callback crashes.

The simplest fix that matches how the code is written is to hold one CompositeDisposable field and add each disposable to it in onSubscribe. Then I dispose it in onDestroy before calling super.onDestroy(). I could store three separate Disposable fields, but that repeats null checks and misses any request added later. An RxLifecycle-style binding would mean a new dependency or base-class changes I haven't checked. Using dispose() rather than clear() is fine because the activity won't subscribe again after destruction. Any later add() on a disposed composite disposes the new subscription straight away, which is what I want. I need to check whether BaseActivity already overrides onDestroy with its own cleanup. Calling super keeps that cleanup in place either way.

In the praxis onNext, the code checks status 200 and a non-null result. The routing comment then says it looks at the itemType of the first content item. If getContent() is null or empty, reading that first item fails. I'll widen the condition to also require non-null, non-empty content. The empty case then falls into the existing else path instead of throwing. I haven't confirmed what that else branch shows, so I should check that it gives the user sensible feedback for this case. The loading dialog is already dismissed before the check, so it isn't left stuck.

Tests should pin down several things. Destroying the activity while each request is pending must prevent any onNext or onError side effects. The composite must end up disposed. A 200 response with an empty content list must not throw and must take the non-success path. A normal response must still route by the first item's itemType.